The Template and app-state bridge test has its own fake JS side: a proxy CatalystInstance that records emitted events, and a shadow of React Native's native map that keeps only string values. A new test for the Kwai player view needs the same fake JS side. That test must also capture view events and numeric values such as a duration, which this private copy cannot do. Put one shared fake JS side in place that both tests use, so they see JS-bound events the same way. The existing test's assertions must keep passing unchanged.

The test sets up a ReactApplicationContext over a fake bridge built by the private generic helper jsSide. That helper returns a java.lang.reflect.Proxy. Calls to "emit" go into an events list. "getJSModule" returns another proxy for the requested module class. Any other method with an interface return type also gets a proxy. Every other call returns false or null, depending on the return type. The sent helper picks the events with a given name and reads the value under a key from the event's WritableNativeMap, through the nested ShadowNativeMap. That shadow implements only putString. The @Config annotation points Robolectric at this nested class and instruments com.facebook.react.bridge, so the native maps do not need libreactnativejni.

All of this is private to TemplateAndAppStateModulesTest. Now KrnPackage is about to register a KwaiPlayerModule and return a KwaiPlayerViewManager. Its test needs the same fake bridge, and copying the proxy and the shadow a second time would let the two copies drift apart. The player test also checks values the current code cannot capture. It expects onLoad to carry "duration" as a double, so the shadow needs putDouble. The view's events probably reach JS through RCTEventEmitter.receiveEvent, not emit, so the proxy has to record those too.

I am moving the whole harness into a public final class JsSide in com.kwai.bigshot.krn. It will hold a public events list, an instance() method that returns the proxied CatalystInstance, a public sent(name, key), and the public static nested ShadowNativeMap. I considered a JUnit rule or an abstract base test class. Plain composition is simpler, though, because the player test lives in another package, com.raltalix.kwaiplayer, and builds its context inside the test method. A public static shadow class still works for Robolectric, and both tests can name it in @Config as JsSide.ShadowNativeMap.class.

For receiveEvent, the arguments are a target tag, an event name and the data map. I will store them as a two-element array of name and data, the same shape emit produces, so sent can filter on element 0 and read element 1 for both paths. The boolean-return default and the interface-return fallback stay as they are. That matters because ReactContext may probe the instance with methods such as isDestroyed, and those must keep returning false. A map that goes through a put method the shadow does not implement will not record that key, so sent returns null for it. The shadow covers strings and doubles only, which is enough for these two tests. Integers or booleans would need their own put method added later.

In this test I will replace the events field with a JsSide field, call js.instance() when initializing the context, and call js.sent in both assertions. The Proxy, Shadow, Implements, Implementation, CatalystInstance, WritableNativeMap and Collectors imports can then go. The @Config comment changes from "string values" to "values", because numbers are kept now too. KrnBridgeModulesTest's list of registered modules has to include "KwaiPlayer".

The tests that matter are these. This one must still see "new" and "hot" for onSubTabChanged/subTabId, and "active" then "background" for appStateDidChange/appState, which shows the move changed no behaviour. The player test must read a duration of 8.0 from onLoad, which exercises both the receiveEvent path and putDouble.